The location-permission check in the settings save handler compares the permission status against a bare `0`, with a comment explaining what that number means. It should read as the named Android constant so the intent is obvious and stays consistent with the rest of the listeners.

In `SettingsSaveListener`, the save path loops over `activity.locationPermissions`, calls `ContextCompat.checkSelfPermission` for each, and sets `granted` to false whenever the result is not `0`. It needs a comment to explain that `0` means `PackageManager.PERMISSION_GRANTED`. The same habit shows up across the codebase: toast durations, night-mode values, location priority and status codes, and the Bluetooth action string are all raw literals. I'm replacing those with their named constants everywhere, and this file is one piece of that.

The fix is to import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`. Since that constant is `0`, behaviour does not change. I'm keeping the half of the comment that still adds information: one missing permission triggers a request for the whole array. I'm dropping the half that only decoded the number. No new test is needed beyond confirming that granted and denied permissions still take the same branches as before.